The app module still imports HooMsgBean from the shared com.pelnovel.common.model package and helper classes from com.pelnovel.snm.utils. These classes now belong in the app's own model and util packages. The imports across the app need to follow them so the module keeps compiling.

This file is a view-side class that uses ProgressBar, RelativeLayout, universal-image-loader and PhotoPagerActivity. It currently pulls HooMsgBean from com.pelnovel.common.model and SharePreferenceUtil from com.pelnovel.snm.utils. The move puts HooMsgBean in com.pelnovel.snm.model, next to Photo, and puts SharePreferenceUtil in com.pelnovel.snm.util. The old paths will stop resolving, so every caller has to switch. Only these two imports change here; the class body does not. I'm repointing imports rather than leaving forwarding classes behind, so there's no second copy of the bean.

Plenty of sibling classes need the same edit, and so do other moved helpers such as T, HooRequestParams and UserInfo. Some things stay where they are: Log, SystemUtil and HttpUtil remain in com.pelnovel.common.utils, and Util still lives in com.pelnovel.snm.utils. A partial rename is easy to miss, so I'll search the whole project for leftover old paths. A full build is the real check; no behaviour changes.